The AES, IDEA and CAST5 block-cipher subclasses each carry their own near-identical private method that fetches a single-block, no-padding cipher and converts a padding error into NoSuchAlgorithmException. Keep that lookup in one place so the three stay consistent and new algorithms are simpler to add.

Today each subclass of EBSCommBlockCipher has a private static getCipher that builds an "X/ECB/NoPadding" transformation. AES asks the default JDK providers. IDEA and CAST5 pass a new BouncyCastleProvider. Each one wraps NoSuchPaddingException in NoSuchAlgorithmException. The only differences are the algorithm name and the provider. I'll move this into a package-private static getBlockCipher(algorithm, provider) on the base class, so the subclasses can call it inside their super(...) arguments. It has to be static because nothing instance-level exists before super runs. A null provider means the one-argument Cipher.getInstance, which keeps the AES lookup as it is now. I'm not using a provider-name string, because the subclasses already construct the provider object.

The subclasses then lose their Cipher and NoSuchPaddingException imports. A test should check three things. The AES, IDEA and CAST5 constructors still return ciphers with the expected block size. An unknown algorithm name ends in NoSuchAlgorithmException. A null provider falls back to the JDK lookup.